The action models (the action pair and the single action reference) do not build. Their hash code depends on a class-reference helper whose member names differ between the two files. Their `toJson` overrides do not declare the checked `JSONException` that the org.json calls inside them can throw. I want both models to compile, write correct JSON and hash consistently.

Right now `ActionPair.hashCode` seeds its sum from `ClassRefs.factory.classOf(...)`, while `ActionRef` uses `ClassRefs.FACTORY.classRef(...)`. Those two forms cannot both resolve, so I will drop the helper. Both classes will seed from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, the runtime entry point, instead of adding another wrapper. The `toJson` methods build `JSONObject`s, and with org.json the `put` calls throw a checked `JSONException`. Catching it would hide real failures, so I will declare it on both overrides. `JsonConvertible.toJson` probably needs the same `throws` clause, and callers need a look.

The hash rules stay as they are: a null list adds 0 like an empty one, item order does not matter, and overflow wraps. Tests should check four things. An empty or null list writes no key. Each `ActionRef` writes its `id`. Reordered lists hash equal. The cached hash does not change when the list changes later.